The match-analysis screen can crash while it shows its explanation rows. If a game has no league schedule, or the home team's previous or upcoming match list is missing (null) and not just empty, building the rows throws a null pointer exception. When the home team has no previous matches, the first row's header also names the home team, even though the row below it is a guest-team match. Rows should build whether these lists are null or empty. League text should be blank when there is no schedule. Headers should always name the team whose matches follow.

The adapter builds three kinds of child rows. The first is a recommendation row that fills `leagueName` from `schedule.getLeagueName()`. The other two are sections that lay out home matches and then guest matches, for previous matches (`homePreSchedules`/`guestPreSchedules`) and upcoming ones (`homeAfterSchedules`/`guestAfterSchedules`). Each section decides three things from `childPosition`: whether to show a title header, which team that header names, and which list to read the row from. The header and list decisions compare against `homeXxxSchedules.size()`. So whenever the home list is null, the view crashes, even for a row that comes from the guest list.

The recommendation row has the same weakness. `recommend.getComment()` is already null-guarded a line earlier, but `schedule` is used directly. I'll give the league name the same treatment and show an empty string when `schedule` is null.

For the section rows, I'll replace every `.size()` on the home lists with a count that treats null as zero. That means `countItems(...)`, which I still need to confirm exists as a helper I can reach from this class, or add. Guarding with `!= null` at each call site would be the other option, but there are many comparisons here: the header condition, the home/guest branch and the guest offset, in both sections. Inline null checks would double each expression and make it easy to miss one. A single null-tolerant count keeps every comparison readable and consistent.

Once home counts as zero, row 0 is the first guest match. The upcoming section already handles this: when the home count is zero, it puts `guestTeam` in the header. The previous-matches section does not. Its header block always treats `childPosition == 0` as the home case, so it prints `homeTeam` with the home color above a guest row. I'll require a non-zero home count before taking the home branch there. With an empty home list, position 0 then falls through to the other branch. That branch probably fills in the guest team and color, but I need to check it, since it also decides `teamName`. The combined condition `childPosition == 0 || childPosition == count` still shows exactly one header per team boundary. When the count is zero, both sides point at row 0, so a single header appears.

I'm deliberately leaving the guest lists' `.get()` calls alone. Their index is `childPosition - count(home)`, and the adapter only asks for positions that the child count reports. I should check how the child count is computed for these groups. If it still calls `.size()` on a null home list, it crashes before these views are built, and it needs the same null-tolerant count. `schedule` in the section rows comes straight from the lists. A null element inside a list would still fail, and I'm not addressing that here.

Tests should cover four things. First, a recommendation row with no schedule renders an empty league name. Second, in both sections, a null home list and an empty home list produce the same rows, with row 0 reading from the guest list and its header naming the guest team. Third, with a non-empty home list, the header appears at row 0 naming the home team and again at the first guest index naming the guest team. Fourth, the last home row and the first guest row come from the correct lists at that boundary.